Several listeners and adapters set backgrounds, colors and layouts using raw integer resource IDs such as 2131231782 instead of `R` references. These numbers break whenever resources are regenerated and say nothing about what they point to. Every such call should reference the named resource.

In `CountUpdateHandler`, the selected row's background is set with `setBackgroundResource(2131231782)`, and the other rows are cleared to null. That literal is only valid as long as the generated `R` table assigns the same ID to that drawable. Any change to resources can silently point it at a different drawable, or at nothing. I'll replace it with `R.drawable.ic_count_update_handler` and add the `com.zenvirix.jiaotadian.R` import this file currently lacks.

`SelectItemClickListener` uses the same number for the same selected-row background, so it has to change the same way to keep both paths looking identical. The literal 2131099948 recurs across picker callbacks, a text watcher and the ranking popup listeners, and 2131099944 recurs in the job and staff picker callbacks. So do 2131492910 and 2131230917 in the logistics activity. All of these need named replacements, plus imports where they're missing. I still need to confirm that each name resolves to the resource its number held, so nothing changes visually. A check worth pinning down is that the selected row still shows the expected drawable after a count update.